Several screens that load lists from the server each build the same session request by hand. Each one attaches skey and uid from the stored login, adds its own parameters, and maps the reply onto the screen's handler. An empty-data reply becomes an empty list, and any other failure becomes the fail message. The student class screen is one of these copies, alongside the class detail screen, the student task fragment and the match presenter. I want that behaviour written once and shared, with every screen acting exactly as it does today. A future change to session parameters or empty-reply handling should then need editing in one place only.

In StudentClassActivity, request(url, classId, okWhat) shows loading and then builds a GET through ItgNetSend.itg().builder(1). It adds skey from Pref.getSkey() and uid from Pref.getUid(), and adds classid only when classId is non-null. The callback is an anonymous WrapItgCallback. It sends okWhat with "[]" when the failure code is CODE_EMPTY, MSG_FAIL with the message on any other failure, and okWhat with the raw JSON on success, all through DispatchUtil to mSuperHandler. ClassDetailActivity and StudentTaskFragment carry the same callback almost word for word, and MatchPersenter builds the same session parameters using a name/value varargs loop. That repetition is the whole problem: four copies that can drift apart.

I'll move this into one common util class. It gets a builder(type, url, params...) that adds skey and uid and then the varargs pairs, and a getList(url, handler, ok, fail, params...) that sends a GET with exactly the existing callback. I'm splitting it in two because MatchPersenter supplies its own callback with its own parsing and uses other request types, so it needs only the parameter building. The list screens need the whole flow. The varargs pair form comes from MatchPersenter and also covers the nullable classid case more cleanly. The initial orgclass call passes no pairs, and the classroom call passes "classid" with mClass.classId. So request becomes (url, okWhat, String... params), and both call sites change to match. The imports for ItgNetSend, Builder, WrapItgCallback, DispatchUtil and Pref go away here.

There are edge cases. Parameter order stays skey, uid, then the caller's pairs, which matches today. The loop steps by two and reads params[i + 1], so an odd-length array would throw. Every caller I write passes pairs, and I'll document the name/value convention on the class. A null value in a pair would now reach addParam, whereas before classid was simply skipped when null. The enter click only fires with a loaded item, though, so mClass.classId is probably always set; that still deserves a quick look. showLoading() stays in the activity, and the same MSG_FAIL constant is passed in as fail, so the handler sees the same what codes.

Tests should pin down that getList posts ok with the JSON on success, ok with "[]" on a CODE_EMPTY failure, and fail with the message otherwise. They should also check that builder adds skey and uid ahead of the extra pairs in order. On this screen, the orgclass request should carry no classid and the classroom request should carry exactly one.